The city picker header hardcodes the logo width as 160 dp inline. That magic number should come from one shared, named place in the common compose module, so the logo size stays consistent and is easy to find and adjust.

The PickCityHeader lazy-list item draws the app logo through CustomImage with ContentScale.FillWidth, and its width is the literal 160.dp. Other spacing in the header already comes from AppTheme.dimens, so this bare number stands out. The related view model has the same habit: it passes a raw 5_000 to SharingStarted.WhileSubscribed, and that is being moved into a TimeConstants object. I want a matching Constants object in the common compose constants package with a logo-width entry, and the header reading from it.

I am keeping the constant as a plain number and applying .dp at the call site rather than storing a Dp. That matches the TimeConstants usage here and fits a simple constants holder. The value must stay exactly 160 so the rendered logo does not change. FillWidth keeps the aspect ratio, so height follows width as before. I should probably check whether other logo usages hardcode 160 and could use the same constant. A screenshot test of the header should show the logo at the same width as now.